The after-install ad listener is still wired to older APIs. It reports its events through a reporter that the rest of the ad code no longer uses. It reads slot configuration in a static style that does not fit the ad-slot manager. When a new install arrives while an ad dialog is already up, it moves the current ad into the floating window through an awkward helper call. The listener should use the same analytics, ad-slot and activity-callback entry points as the rest of the ad flow, so that it builds cleanly. The event ids, parameters and dialog behaviour must stay the same.

Today `installFinish` starts by reading `AdManager.adSlot` into `slotId`, and nothing uses that value afterwards. It reports event 883902010034 with `EventReporter.report(EventReporter.Holder.get(), …)` and later reports 883902010057 the same way. It picks the download pop-win config by calling `AdSlotManager.getAdConfigByType(2)`, `getAvailableTagAdSlotInfo()`, `getDetailAdInfo()`, `getDetailFlowAdSlotInfo()` and `getDetailTextAdInfo()` as if they were Java statics. Which one it calls depends on the ad type code. When `AdCacheHolder.adShowing` is already true, it casts the activity to `AdInterface` and calls `AdInterface.DefaultImpls.openInFloat(adInterface, currentAd, currentAdType, null, null, null, 60)`.

The cause is that the listener has drifted from the interfaces the rest of the ad flow speaks. `AdSlotManager` is a Kotlin object, so from Java its members are reached through `INSTANCE` unless they carry `@JvmStatic`. The Kotlin timer calls it directly, which tells me nothing about Java access, so I go through `INSTANCE`. The activity side is now an `ActivityCallback` with `showFloatWindow`; the timer already uses it to push the ad into the float window. Event reporting moves to `Analytics.report(Analytics.Companion.getInstance(), …)`. The old call also passed 60 as a default-arguments bitmask. That leans on generated Kotlin plumbing and hides which parameters actually get defaults, so I want it gone.

I could instead add `@JvmStatic` to the manager's methods, or keep a thin bridge that forwards the old names. Either one touches shared code, or keeps two ways of doing the same thing, just to spare a mechanical edit in one Java file. Calling the current APIs directly keeps this change local and lets the listener read the same way as its Kotlin neighbours. For `showFloatWindow` I pass every argument explicitly from Java: the current ad, the type, `false`, then three nulls. The timer relies on Kotlin defaults for that call. I assume `false` matches the default of the third parameter, but that still needs a look at the callback's declaration so the two paths behave alike.

The edge cases stay as they are. If the activity is not an `ActivityCallback`, the reference stays null and the float call is skipped, as it was with `AdInterface`. The null checks on the ad type code, and the "unknown ad type" log for anything outside the listed codes, do not change. The event parameter maps are built exactly as before, so reported payloads keep their keys. Removing `slotId` is only a dead field read. I should still confirm that `AdManager.adSlot` is a plain field with no getter side effect.

Beyond this file, I need to check that `Analytics.report` really is callable as a static that takes the instance, the way I am calling it. Other callers of `EventReporter` and `AdInterface.DefaultImpls.openInFloat` probably want the same migration, or those old types can't be retired. The new countdown timer closes the dialog after 5 seconds. When the open-later default is unset or 2, it moves the ad into the float window through the same callback, so the "already showing" path and the time-out path now share one route.

A test should use a fake activity that implements `ActivityCallback`, with `adShowing` set and a current ad cached. When a second install finishes, it should check that `showFloatWindow` receives that ad and its type with `false`. A second case should use a plain activity and check that no float call is made and nothing crashes. Each type code should resolve the pop-win config from the matching `AdSlotManager` accessor, for example 12, 8 and 1 to the type-2 config and 9 and 2 to the tag slot. Events 883902010034 and 883902010057 should still be reported with the same parameter keys.